The floor comment adapter's getView uses local names that say nothing about what they hold. The comment item is called comment2, and the Message objects sent to the handler from the like click and the reply click are called obtain. These names make the binding code and the handler messages harder to read and review. Other classes in the project are getting the same kind of naming cleanup. I want these locals renamed to describe their contents, with no change at all to what the adapter displays or to the messages it sends.

Right now getView reads the CommentFloorVo at the given position and stores comment.getComment() in a local named comment2. That local feeds the expression-parsed content, which is set on both holder.content and holder.content_up. It also decides whether the city address is shown or hidden and supplies the like count. The like click listener and the floor's onItemClick callback each build a Message named obtain, set what to 0 or 1, attach a Bundle, and pass it to handler.sendMessage. The names come from the method that produced each value, Message.obtain, or from a numeric suffix, so they say nothing about the role of the value.

My plan is to rename comment2 to commentItem and both obtain locals to msg. These are plain renames of method-local variables, so nothing outside getView can see them. I'm leaving holder.name alone: it still calls comment.getComment().getUserName() rather than going through the local. Changing that would be harmless, but it falls outside a pure rename, and I want this change to be obviously free of any change in behaviour.

The things that must stay exactly as they are belong to the handler contract. For the like message, what stays 0 and the Bundle keys stay "position" and "commentId", with commentId still read from data.get(position) at click time. For the reply message, what stays 1 and the keys stay "x", "y" and "info". The existing comments describing those contracts stay accurate. I need to make sure each listener's msg does not shadow or collide with anything in its enclosing scope. Each listener is its own anonymous class method, so two locals named msg are fine.

There is no new logic to test. A quick check that the adapter compiles, that the rows still show content, city and like count, and that the handler still gets the same what values and keys is enough. The same renaming is being done in other classes, and each of those needs its own compile check.